The floating shortcut thumbnail loads its Glide transformation through an import of a class named `e` from Glide's bitmap package. That name is unclear and probably does not resolve against the Glide version in the project. The preview should center-crop the image and then round its corners, using a real Glide transformation that compiles.

In FloatingShortcutView, the Glide request loads imageUri with no disk caching, skips the memory cache, and builds a thumbnail at 0.2f. It chains two transformations. The first is `new e(MagicPhotoApplication.getInstance())`, imported from com.bumptech.glide.load.resource.bitmap. The second is a RoundedCornerTransform with a radius of 4. The single-letter class is unclear, and the build probably fails on it. The clear intent, a square-ish thumbnail with rounded corners, points to a center crop that runs before the rounding.

I'll use Glide's CenterCrop, which takes a Context in the same constructor shape, so the call site changes only in the class name. I'll keep the order, crop and then round, because reversing it would crop away the rounded corners. The other files that import the same package probably need the same check.

A test should confirm the view compiles and shows a cropped image with rounded corners.